The JSON parsing code for routes and notifications uses unclear names. The local variable that holds the parsed Route is just `obj`. Notification's raw date field is called `_date`, which looks like a private backing field even though it is public and read from outside the class. Both names should say what they hold so the parsing and sorting code reads plainly. Nothing about parsing or sorting should change, and the JSON key should stay "date".

In Route's JSON factory, Gson deserializes into a local named `obj`. The code then patches it. It sets `date` from the "date" key, falling back to createdAt or 0 if that value isn't an integer. It sets `typeTrack` to MADE, or to PLANNED when a "route" key exists. It maps the type id onto `typeTour`. The name `obj` tells a reader nothing here, so I'll rename it to `route`. This is purely local, no callers are affected, and every branch keeps its logic.

Notification has the matching problem. Its `@SerializedName("date")` property is `_date`, which suggests a private backing field. Yet NotificationsPresenter reads it to sort newest-first, and the factory reads it to build `receivedDate`. I'll rename it `dateString` so it's clear this is the raw string and `receivedDate` is the parsed Date. The SerializedName annotation stays "date", so the wire format doesn't change. I could have added a computed property instead, but that would leave two names for one value.

I still need to search the project for any other reader of `_date`, and for any named-argument uses of the constructor, since renaming the parameter breaks those. Tests should confirm that a JSON "date" still fills `dateString` and `receivedDate`, and that the presenter still sorts newest-first.